The calls-may extension input declarations cannot refer to the set of values a function summary may extend to every record it creates, which is the unknown constant. The maps and fields analyses need this too. This analysis should declare that input the same way, so its rules can use it consistently.

CallsMayExtensionInputDecl currently declares its inputs as a list: exitStmt, magicField, functionReturnType, argumentMayPointsTo, and the other relations pulled from InputRelations and InputRelationsGlobal. It has nothing that names the "extensible" constants. I am adding a one-column Extensible relation over C to InputRelationsPredefined. IrTranslator fills it with DfaConstants.unknownConst, the same way it fills unknownField and mapKeysField. The maps and fields declarations also list it.

For this analysis I import InputRelationsPredefined and list InputRelationsPredefined.extensible next to functionReturnType. I keep it as a predefined input relation so that every analysis reads one tuple source. The other choice, hardcoding the unknown constant in each rule set, would let the analyses drift apart. I should check that the rules in the calls-may extension actually refer to it, or the declaration does nothing. A test should confirm that the relation holds exactly the unknown constant when this analysis runs.